The media test checks that connecting produces an offer and that leaving closes the connection, but it never covers joining with the media proxy turned on. I want that path tested: the local ICE candidates sent to a peer should be relay candidates when the proxy is requested.

Today connectMakesAnOfferAndLeaveClosesTheConnection joins through joinedCall(bob) with default options. It checks only that bob's second event is an OFFER, that the remote participant reaches Connected, and that LEAVE then closes things. JoinCallOptions(useMediaProxy = true) is never exercised, so a regression where the proxy setting is ignored would go unnoticed. The shared joinedCall helper in SdkTest has to gain an options parameter, defaulting to JoinCallOptions(), and pass it on to CallClient.join so that existing callers stay unchanged.

I'd rather extend this test than write a separate one, because the connect and leave flow is the same and only the options differ. The renamed test passes useMediaProxy = true. It also asserts that the single ICE signal bob receives from ME has a "candidates" metadata value ending in "typ relay". Using single() also pins that exactly one such ICE signal is sent. How the fake transport formats candidates is probably worth confirming before relying on the suffix.